The check-in "multiple reward" screen no longer builds against the updated shared libraries. The feed ad widget has moved packages, the old check-in manager is gone in favour of the shared check-in popup manager, and several methods on the lifecycle, module and platform services and on the callback helper have been renamed. The sibling check-in screens are being moved over at the same time. This screen needs the same update so the app compiles again, with unchanged behaviour: same feed ad codes and placements, same reward and statistics flow, and the next check-in still scheduled on every close path.

Today this activity reads its check-in setting from `CheckinManager.getInstance()` and tells that same manager to `scheduleNextCheckIn()` in `releaseCheckinState`. It loads its inline feed through `PubFeedAdView.loadFeed("checkin_multiple_feed")`, imported from the old ads package. It prints the balance line through the lifecycle service's `getCoins()` and `getCoinRate()`. It opens feeds through the module service's `openFullscreenFeed`, `openRewardFeed` and `openFeed`. It builds the multiple-reward request from the platform service's `getContext()` and forwards ext responses with `CallbackHelper.notifySuccess`. None of those names resolve against the updated libraries.

Each call maps one-to-one onto its replacement. `CheckInPopupManager` takes over `getCheckInSetting` and `scheduleNextCheckIn`. The ad view comes from the common widget package and takes `setAdCode`. On the lifecycle service, `getLifecycleState` and `getLifecycleTime` replace the coin getters. On the module service, `onModulePause` replaces the fullscreen open, `onModuleStop` the reward-feed open, and `onModuleStart` the plain feed open. `getPlatformHost` and `CallbackHelper.onExtResponse` cover the last two. What these names mean is unclear from the names alone. I am following the same pairing that RedPacketResultActivity and CheckinResultDialog use, so every check-in screen calls the services the same way.

I could add thin wrappers with the old names and leave the call sites alone. I don't want that. The sibling screens call the new names directly, and wrappers would leave two vocabularies for the same operations in one module. Updating the call sites keeps this file consistent with its neighbours, and the surrounding logic stays as it is: the rewarded and fullscreen branching, the video-ad listener, `requestMultipleReward`, and the statistics builder.

Some edge cases need care. The format string "%d≈%.2f元" only works if `getLifecycleState` returns an integral type and `getLifecycleTime` returns a float or double; otherwise it throws at runtime rather than at compile time. I still need to check those return types. The same getter feeds the "account_coins" statistic, so its meaning must be the coin balance. The null guard in `onPageCreated` still applies, since the setting now comes from the new manager and may still be absent. In `onExtResponse`, `this` is the anonymous `HttpCallback`, as before. I keep it that way because the helper presumably expects the callback, not the activity. Elsewhere a `ReportHelper` argument was switched to the outer activity; that fix does not apply here. `activityRef.get()` can still be null when passed to the module service, and that behaviour does not change.

Beyond this file, any other place that still imports the old `CheckinManager`, the old `PubFeedAdView` package, or the removed service method names needs the same treatment. CheckInDialogActivity also needs `DisplayUtils` from its new package. A project-wide search for the old identifiers will catch stragglers.

A test should pin down several things. With no check-in setting, the screen finishes instead of rendering. The description line renders a whole number followed by a two-decimal amount, with no format exception. The inline feed is given "checkin_multiple_feed". The rewarded multiple path starts the feed with "checkin_result_feed" before requesting the reward. The fullscreen and non-fullscreen cases pick their respective module calls with the passed placement. Every close path ends in `CheckInPopupManager.scheduleNextCheckIn()`.